The register screen always opens with an empty account field, so a returning user has to type their account again even though the app already has it stored. The screen should start with that stored account filled in, and the register-and-sign-in flow should keep working without retyping it.

Right now j6RegisterWithCaptchaAndCodeThenSignsIn opens RegisterActivity, waits for the captcha image to get a tag, and then types "reg@test.example" into edt_reserved by hand before entering the code and tapping btn_start. That typing only checks the manual path. It cannot show whether the screen fills the account in by itself, and it would hide a failed prefill because the typed text replaces whatever was there.

I'll write the account into app.storageService under the prefill key before the activity opens, since the screen probably reads it while it is being created, and I'll stop typing into edt_reserved. Then the rest of the flow, with the toast and the sign-in, can only pass if the prefilled value really reaches the register request. An empty or wrong field would break the test instead of passing. The test can pin down that the stored account reaches the register request, but not that storage is the only source of the account or that nothing else writes to that field.